The logging helper in com.jaltalor.platform.utils is still used as Logger2 across the codebase: presenters, player code, analytics, navigation and the MQTT receiver. Callers should use the plain Logger name everywhere, so the numbered variant stops spreading and the code reads consistently.

HeaderPresenter imports com.jaltalor.platform.utils.Logger2 and calls Logger2.trace twice in loadHead(): once for orderedKeys and once for each cached or newly created view list. The same pattern appears in many classes. Some call i, w, warn, error, d or log on it, and MqttReceiver declares a static field of that type from LoggerFactory.getLogger. I want every caller to use Logger under the same package. This is a pure rename at the call sites, with the same method names and arguments. So trace, i, w, warn, error, d and log all need to exist on Logger with matching signatures, and I still need to check that.

The rename must cover every file, including the ones not listed here. A single leftover import or field type will break the build. Every class that imports the type also names it in a call. MqttReceiver names it in a field declaration and a local variable. So a search for the bare identifier is safer than a search for method calls. A compile of the whole project is the real test: no remaining Logger2 references, and the logging output is unchanged.